On the registration screen, pressing the keyboard's "done" action on the last name field starts registration without checking that the two password fields match. The register button already does this check. With the keyboard route, someone can register with a mistyped password confirmation and get no warning. Both routes should behave the same, so mismatched passwords show the "passwords do not match" error and nothing is sent.

In DravirexEngineRegisterActivity, the editor action listener on register_lastname reacts to action id 6. It goes straight to starting the registration AsyncTask, on the thread-pool executor when SDK_INT is 11 or above. The comment above it even says it skips the password match check that the button performs. The button's handler, registerButtonClicked, probably does that check and shows the mismatch dialog. I don't want to copy the dialog logic into the listener. Instead the listener reads register_password and register_password_reply, and when they differ it calls registerButtonClicked(v) so the button's path shows the error. When they match, the existing task start stays as it is. I also need to fix the misleading comment.

For the test, I'll add one to the activity test that fills every field with two different passwords and calls onEditorAction(6) on the last name field. It then takes the dialog through Screen.afterProgress and asserts its message equals R.string.passwordNotMatch. The field ids and values need to be set through TextView, which means adding that import. Matching passwords keep going through the current flow, which the existing tests already cover.